On the guarantee reports, the guarantor, creditor and guaranteed-party filters are ignored when no party type is chosen. Parties picked on the panel should still narrow the contracts even if the type is left blank. Today the report silently returns every contract, which looks like a filtered result but is not one.

In addPartyFilter, the first thing I do with the type read from paramMap is return early when it is empty. So when the type is blank, nothing after that check runs: no type filter, no picked-id filter and no typed-text filter. The type is really only one of several ways to narrow by party, and returning early drops the others with it. The fix is to stop returning early. I keep the org case as it is: TMCORG or ORG still matches both org types through an "in" filter. The plain equality filter on typeField is only added when the type is non-empty (EmptyUtil.isNoEmpty), so a blank type adds no type condition and falls through to the id/text handling. I also reword the method comment so that the type and the ids read as independent conditions rather than a sequence.

With a blank type, the OTHER check is false, so the code probably takes the picked-ids path. I still need to check that this path adds nothing when the page cache holds no ids. Otherwise an empty selection could turn into an "in ()" filter that drops every contract. A test should cover four cases: a blank type with picked ids narrows by id only; a blank type with no ids adds no filters; an org type still matches both org values; and OTHER still uses the typed text.